The feature objects expose their database handle through a field named `executor`. The name hides what callers actually use it for, which is opening the database and running raw queries. Rename it to `db` so call sites like the user-apps loading task read plainly. Loading a user's apps and shortcuts must behave exactly as before.

In LoadUserAppsTask, both the app feature and the shortcut feature are reached through a field called `executor`. The task calls `open()` on it and then `rawQuery` with a SimpleQuery that filters App or Shortcut rows by `user`, using the serial bound at position 1. The field is really the database handle, and `executor` suggests something that schedules work, so the name misleads readers. I am renaming the field to `db` on the feature classes, and here I only switch the four access sites to the new name. The queries, the bindings and the cursor handling that follows do not change. I choose a straight rename over adding a wrapper accessor because the field is already accessed directly and a getter would add indirection for no benefit.

The declaration lives in the feature classes, probably a shared base that AppFeature and ShortcutFeature extend, so it must change there. Every other reference to `executor` across the project also needs updating or the build breaks, and I still need to search for those. No runtime behaviour should change. A test that loads apps and shortcuts for a given user serial and gets the same rows as before is enough to confirm it.